Widgets that are built inside trees, tables and dialogs ask the theme for their style in several inconsistent ways: a composite style, a text style, a plain style, a hover foreground. The theme API should expose a single, consistently named accessor for each concept. Callers like the import dialog's conflict-tree policy buttons need to use it, so themes stay coherent and are easier to maintain.

In ImportDialog.createPolicyButton I build a TreeEditor over conflictTree's tree, then a PComposite whose style comes from this.getTheme().getCompositeStyle(). Its background is taken from the tree's even or odd row colour, chosen by isAlternateRow, so it blends into its row. Elsewhere, other callers ask the same theme for getStyle() or getTextStyle() and pass the result to a PComposite or PText constructor. That is the inconsistency I'm cleaning up: these accessors all seem to mean "which variant of the theme to render with," and the theme API is probably moving to one getVariant() accessor. Related colour getters are being renamed too, to getHoverColor and getBackgroundColor.

Here I only switch the call to getVariant() and keep the background logic as it is. Every other caller of the old accessors has to move at the same time, or the build breaks. A test should check that the policy-button composite still gets the expected variant and the correct row-stripe background for both alternate and non-alternate rows.